Robolectric tests that run one after another in the same JVM interfere with each other. Screens from an earlier test get closed, but their HTTP requests keep running on the shared client. Later tests then stall waiting for responses. Cleanup between tests should leave no network work behind.

Right now `closeScreens` tears down every activity controller in `opened`, clears the list and calls `ContextManager.instance.finishAllActivities()`. That deals with the screens. The HTTP client returned by `XHHttpClient.get()` is also a process-wide singleton, and Robolectric keeps it alive from one test to the next. Calls started by a destroyed screen can therefore still be in flight. They hold OkHttp's per-host slots, and the next test's requests to the same stub server queue behind them.

I'll cancel everything on the client's `dispatcher` and evict its `connectionPool` in the same place, straight after the activities finish. That way every test that already goes through the cleanup gets it. I'm not building a new client per test, because the singleton is probably used all over the app code.

Tests that depended on the old timing need another look. `CropTest`, for example, should wait for page 1's cached blocks and idle before it scrolls.